The device details screen's injection code no longer matches the fragment. DeviceDetailsFragment declares its injected toolbarPlugin as an EditableToolbarPlugin. Its members injector still asks for, passes around and assigns a plain ToolbarPlugin, so the project does not build, or the wrong toolbar type gets wired in. The injector should supply the same toolbar plugin type the fragment declares, through its constructor, its create factory and its field setter, so the screen's editable toolbar is injected correctly and the build works again. The other injected members should be left as they are.

DeviceDetailsFragment_MembersInjector holds three providers: the TrackScreenUseCase, the toolbar plugin and the ToolbarBackTitleEditConfig. The toolbar plugin provider is typed as Provider<ToolbarPlugin>. That same type runs through the constructor, the static create method and injectToolbarPlugin. The last one writes instance.toolbarPlugin directly, with no null check. The fragment's field is now lateinit var toolbarPlugin: EditableToolbarPlugin. Assigning a ToolbarPlugin to it only compiles if ToolbarPlugin is a subtype of EditableToolbarPlugin, and that is probably not the case. So the injector is out of step with the field it fills.

The fix is to change the type to EditableToolbarPlugin everywhere it appears in this class: the import, the field, both parameter lists and injectToolbarPlugin. I considered widening the fragment's field back to ToolbarPlugin. I ruled that out because the fragment now uses the editable toolbar deliberately, and its config is already ToolbarBackTitleEditConfig. The injector should follow the fragment, not the other way round. I keep the field and parameter names as toolbarPluginProvider and toolbarPlugin so that callers of create and the injector's call sites stay the same. The setter's comment says the field must stay visible to this package, and the fragment's lateinit var still meets that. I am leaving the trackScreenUseCaseProvider and toolbarConfigProvider paths alone.

Changing this class is not enough on its own. Something in the dependency graph has to provide an EditableToolbarPlugin binding, and that still needs a look in the modules. The Hilt base class and any component code that calls create probably need the same type change. A useful test injects a DeviceDetailsFragment and checks that toolbarPlugin is the EditableToolbarPlugin instance from the provider. The toolbar config should still arrive as a ToolbarBackTitleEditConfig.